Search mode in the product list screens needs a fresh set of query slots: one neutral entry per filter category, plus defaults for sort mode, sort order and price range. The stored slot list should also be usable before anything has filled it, so callers never hit a null list.

BaseViewSearchListActivity keeps the query slots in mProductCollItems. Subclasses need two things from it. The first is a safe way to reach that stored list. I'll add a getter that creates an empty ArrayList the first time it is asked for and then returns the same instance, so callers don't have to guard against null. The second is a separate overload taking screeningCount. It builds a new list rather than touching the field: "0" for each filter category, then "0" for sort mode, "0" for sort order and "0_0" for the price range.

I'm making this a distinct builder instead of having the lazy getter fill in defaults, because the screening count is only known once the filter categories load, and search mode may need to reset the slots. A screeningCount of 0 still gives the three trailing slots. Callers that used the field directly, probably in the search activity subclasses, still need a look. A test should check the size (screeningCount + 3) and the exact order of the trailing values, and that the lazy getter returns the same instance on every call.